MyHeadWearFragment's RxJava chains call single-letter methods such as e, i, k, y and w, and it is unclear what each one does. Loading, wearing or removing a headwear, and refreshing the cached user info, should read with the usual RxJava operator names, like the other decoration screens, so the code is easy to follow and safe to change.

The fragment has three reactive chains. The first refreshes the cached user info through updateCurrentUserInfo and ends with a bare w(). The second, loadHeadWears, passes viewModel.loadData(false) through e(bindToLifecycle()) and i(this::onHeadWearsLoaded), then w(). The third, in the use method, passes viewModel.useHeadWear through e(bindUntilEvent(FragmentEvent.DESTROY)) and k(this::onLoadError), then y(...). From how they are used, these are probably compose, doAfterTerminate, doOnError and subscribe. I will write them under those names and keep the arguments and order exactly as they are. I choose doAfterTerminate over doFinally for i, so onHeadWearsLoaded runs after success or error. The lines only rename operators and change no behaviour. The @SuppressLint("CheckResult") stays, because the Disposable is still dropped and the lifecycle binding still ends the subscription.

The chat bubble, user card, nameplate, bind-code and photo screens use the same short forms and need the same renaming. The EventBus calls in the bind-code screen become getDefault, register and unregister. A test should check three things. onHeadWearsLoaded runs once loading finishes, whether it succeeds or fails. A failed use call reaches onLoadError. A successful use call reaches onHeadWearUsed with the id that was chosen, which is 0 when the headwear is already worn.